LoopViewPager has two bugs. Two pagers on one screen interfere with each other's extra page count, because every new pager resets the value the others use. Scroll callbacks to the user's page listener also report wrapped adapter positions instead of real item positions. Each pager should keep its own setting, and listeners should get real positions with the trailing-page special case applied correctly.

Right now extraPageCount is a static field, so every LoopViewPager shares it. Each constructor runs setup(), which the doc comment says resets it to 1, so building a second pager silently undoes a value set on the first. The fix is to make the field an instance field and update the comment to match. In dispatchPageScrolled, realPosition is just the raw position from the wrapped adapter. It gets compared against getRealCount() minus extraPageCount. That mixes wrapped and real coordinates, and the listener receives positions that include the padding pages.

I will convert through adapterWrapper.toRealPosition(position) when a wrapper exists, and keep the raw position when it is null. Once the value is a real index, the last real item is getRealCount() - 1, so the comparison should use 1, not extraPageCount. The null-wrapper fallback of 0 for the count stays as it is. Tests should cover two pagers with different extraPageCount values staying independent. They should also check that onPageScrolled reports real indices, and that the trailing-page branch fires only on the last real item.